The click handlers in this recipe list adapter have names that say nothing about what they handle: onNewsClickFirst, onNewsClickSecond and onNewsClickThird. A reader has to trace the bind code to learn which handler goes with the heading row, which with plain recipe rows, and which with ad rows. The local that holds the parsed recipe id is called newsPosition, even though it is an id and not a list position. I want the handler and variable names to say what they stand for, so the adapter is easier to follow. Behaviour must not change.

Right now the adapter has three private handlers, onNewsClickFirst, onNewsClickSecond and onNewsClickThird. Each is attached in the bind method to holderNewsItem.container, based on the view type. The first is bound in the heading branch, the second in the viewTypeNews branch, and the third in the viewTypeAd branch. Each one increments ClickCounter.count and reads the Recipe at clickPosition. It parses currentItem.getId() with Integer.parseInt and puts the result into an ActivityNewsDetail intent under the "POSITION" key. It also stores the id in SelectionState.newsId and then branches on the count. The Javadoc on each method already says which row type it serves. The names do not say this, so the ordinal suffixes are the only clue, and that clue depends on the order of the branches.

The local newsPosition is misleading in the same way. It holds a parsed recipe id, not an adapter position. The comment above the parse in the heading handler says the id must be a decimal integer string. The extra key "POSITION" adds to the confusion, but other code reads that key, so I am leaving it alone. Renaming only the local keeps the intent payload the same.

My plan is a pure rename. The handlers become onHeadingClick, onNewsClick and onAdClick, and newsPosition becomes recipeId in all three. The sibling adapter already has a handler named onAdClick, and its idd local is becoming recipeId. Using the same names here makes the two adapters read alike. I thought about merging the three handlers into one method that takes a row-type parameter, because their openings are almost identical. But the Javadoc says the plain-row handler also shows a StartApp ad on tap 8, so the bodies differ past the shared prefix. Merging them would change the structure of logic that counts clicks, and that is more risk than a naming cleanup should carry. So I keep the three methods.

I need to watch the lambdas in the bind method. All three call sites have to switch to the new names in the same edit, or the class will not compile. The methods are private, so nothing outside this class can refer to them. That means no other file needs updating for the method renames. The variable rename is local to each method body, and each method declares its own recipeId, so nothing collides. The ad handler splits the SelectionState.newsId assignment across two lines. That formatting does not matter here, and I leave it as it is.

The edge cases stay as they are. ClickCounter.count is still static and shared by all three row types. Integer.parseInt still throws NumberFormatException on a non-numeric id before any navigation happens. The bind code still captures the position variable in each lambda. None of these is touched.

A test should confirm that behaviour is the same. For each row type, a tap on the container should start ActivityNewsDetail with "POSITION" set to the parsed id. It should set SelectionState.newsId to the raw id string and advance ClickCounter.count by one. A successful compile is the main check that all three listener bindings now point to the renamed methods.